In the structure-locate loop of ChunkGeneratorLocateMixin, two local names make the code hard to follow. The ChunkPos built for each candidate chunk is named sectionPos, which suggests a section position even though it holds chunk coordinates. The structure check result is stored in a bare `cr`. Both should get names that say what they hold, and behaviour must not change at all. Related mixins are getting the same kind of naming cleanup.

The loop walks a ring of chunk offsets. For each one it builds `new ChunkPos(cx, cz)` and calls it sectionPos. That is misleading, because a section position is a different concept from a chunk position, and this value is passed straight to `structureManager.m_220473_` and `placement.m_227039_` as a chunk position. The check result is kept in `cr` and read in two places: the START_PRESENT test that sets `hasStart`, and the START_NOT_PRESENT guard that decides whether to load the chunk through `level.m_6522_`. I plan to rename the first to chunkPos and the second to checkResult, and to touch every use of each.

This is a pure rename. There are no type changes, no reordering, and no change to the skipKnown logic, which I leave exactly as it is. The only risk is missing a reference, or shadowing an existing local or field named chunkPos or checkResult in this method, so I still need to look over the whole method body for clashes. The compiler will catch any missed reference. I am not merging the two result comparisons or restructuring the branch, because that would mix a behavioural review into a naming cleanup. The same naming pass happens in the other mixins alongside this one, where worldgenlevel, randomsource and `i` get clearer names. There is nothing new to test. The existing locate behaviour should be unchanged: the same structures are found, and chunks are loaded only when the check is not START_NOT_PRESENT.